When a user sends a red packet to themselves, the notification shows the "you received a red packet" text without filling in the name, so the placeholder appears raw or the name is missing. The self-send case should show the sender's name, as the received case already does.

In the method that builds the notification text, an empty sender or receiver id returns the cached mMessage, which the comment says is an empty string. When getSenderUserId equals getReceiverUserId, the code calls mContext.getString on R.string.yzh_you_receive_red_packet and uses the result as is. The receiver-is-current-user branch passes that same string through String.format with getSenderUserName, so the resource probably has a name placeholder. The self-send branch never fills it. I format it the same way with the sender's name. Merging the two conditions would be tidier, but keeping the branches separate leaves the change small.

The Javadoc describes the self-send case as unformatted, so I update it. A test should cover a message whose sender and receiver ids match. It should check that the result contains getSenderUserName and no format specifier. It should also check that the current-user-receiver and other-receiver branches give the same output as before.